The class holding a capture screen's CameraX camera is named CaptureRequest2. That name says neither that it runs the camera nor what the "2" means. Its own doc describes it as the camera of a capture screen: preview, torch and shutter. It should be renamed after that role, everywhere it is referenced, so that readers of the capture flow and the click dispatchers understand it at a glance. Behavior must stay exactly the same.

CaptureRequest2 is a final class whose doc describes the camera of a capture screen. It holds the CaptureActivity, the PreviewView, the flash ImageView and session state. ActivityClickDispatcher casts its target to this type in kind 1, where it activates the session and sets state 1. It casts again in kind 5, where it hides the title bar's right text. The class comment lists those kinds by the old name. "Request" and the numeric suffix are misleading for something that owns the preview and torch. I'll rename it CaptureCamera. The name matches the doc and keeps the Capture prefix shared with CaptureActivity, CaptureView and CaptureAttachListener.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the dispatcher's casts and doc comment, and the cast in DispatchRunnable. It also covers the imports, fields and parameters in CaptureActivity, CaptureView.setupControls and CaptureAttachListener, the PlainBase extends clause, and the Kotlin typealias CaptureRequest, whose comment I'll reword. Keeping the alias means PickAndCaptureView probably needs no edit, but I'll check it. I'll leave local variable names such as captureRequest2 alone to keep the change small, even though they now read oddly. Anything that looks the class up by name, such as reflection or keep rules, still needs a check. A test should confirm that kinds 1 and 5 still accept a CaptureCamera target, and that startCapture still wires up the controls.